The layout-id accessors on the design state and the button-background helper in StylesUtils have been reworked into idiomatic Kotlin: layout ids are now properties, the style config is a property, and the background helper is an extension on the styles object. LegacyDesignState still calls the old getter and static-style forms, so it no longer compiles. It needs to use the new API while keeping the same inflated layouts, card types and button backgrounds.

LegacyDesignState currently calls getCcLayoutId(), getGenericOfferLayoutId() and getInsightLayoutId() as functions. It builds the PQ/FMEA button background with StylesUtils.getFormattedButtonBackground(StyleConfig.getConfig().styles, context). Those accessors are now Kotlin properties, so Kotlin callers must use property syntax: ccLayoutId, genericOfferLayoutId and insightLayoutId. The config is read as StyleConfig.config. The background helper now takes the styles object as its receiver and the context as its only argument.

The helper is probably declared as a member extension inside the StylesUtils object, so a plain import won't bring it into scope. Wrapping the call in with(StylesUtils) is the lightest way to get to it. I could add a static-style overload back to StylesUtils so no call site has to change, but that keeps two ways of doing the same thing. Several form fragments are moving to the same with(StylesUtils) form, so I'll match them. The with(ccLayoutId) block in the offer view holder keeps its shape. Its comment stays accurate, because the outer receiver is still the layout id and only the inner block works with the binding.

Behaviour should not change. Offer cards still pass true and insights pass false to CarouselGenericCardView. The button background is still rebuilt from the current StyleConfig styles on every call, so style changes still apply to buttons formatted later. A test should pin down three things: the credit-card, offer and insight views inflate the expected layout ids, the boolean differs between offers and insights, and formatPQFMEAButton sets a background built from the current styles after they change.